The video viewer compares ExoPlayer playback states against the bare numbers 1 to 4 and sets the player view's resize mode to a plain 0. A reader can't tell which state each branch handles, or what scaling the view uses, without looking them up. Replace these magic numbers with the library's named values so the code explains itself, with no change in behaviour.

In VideoViewActivity, the listener's onPlayerStateChanged runs a `when` over playbackState and logs a message for buffering, ended, idle and ready. Each branch is keyed by a literal integer: 2, 4, 1 and 3. Only the log text reveals what each literal means. initExoPlayer does the same with `binding.videoView.resizeMode = 0`. ExoPlayer already defines these values. Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED cover the states, and AspectRatioFrameLayout.RESIZE_MODE_FIT is the 0 mode. Because the values are identical, swapping them in leaves behaviour exactly as it is.

I'm matching each branch against its log message: 2 is buffering, 4 is ended, 1 is idle, 3 is ready. That way no branch changes meaning. The `when` keeps its branch order. The resize constant needs an import of com.google.android.exoplayer2.ui.AspectRatioFrameLayout, and Player is already imported. I'm doing the same cleanup elsewhere: TabLayout.MODE_AUTO replaces setTabMode(2) in OutputFolderActivity, and Build.VERSION_CODES.M replaces the literal 23 in SplashActivity's SDK checks. There is no runtime difference to test. The check is that it compiles and that each state still produces the same log line as before.